The API client has several methods that parse the server's JSON reply into a ResponseBean, store it in a local variable, and then return that variable on the next line. The methods are the ones for vehicle state, finishing a request, cancelling a request and sending a notification. The extra variable adds noise and triggers static-analysis warnings. It is part of a wider cleanup of redundant code across the app. The wanted outcome is leaner methods whose behaviour, requests and returned values stay exactly as they are today.

Several public methods in JalvarexApiClient end the same way. They post name-value pairs to a path under APP_SERVER, such as "/vehiculo/estado", "/solicitud/terminar", "/solicitud/cancelar" or "/notificacion/add". They take the string reply, call ResponseBean.fromJson on it, assign the result to a local named bean and immediately return bean. The local is never read anywhere else. That is exactly the "local variable is immediately returned" pattern that linters flag.

I will collapse each of these into a direct return of ResponseBean.fromJson on the response string. I'm keeping the resp and jsonResponse locals. They separate the network call from the parsing, which keeps the method easy to read and to debug. Inlining everything into a single expression would obscure that step for little gain. I'm leaving acceptService and the other methods alone unless they show the same pattern; they probably need a look.

Behaviour is unchanged. The same pairs are posted to the same paths and the same parse is invoked. Any exception from the request or from fromJson still propagates, because every method already declares throws Exception. The same sort of tidying is going into the activity classes: redundant casts on findViewById, a temporary Marker in BaseMapActivity, and boxed Boolean arguments to hideButtons.

No new test is strictly needed. If I add one, it should check that each method returns whatever ResponseBean.fromJson produces for a canned response. It should also check that each method still hits the expected endpoint with the expected parameters.